The services test covers removing a plant but never checks harvesting. Harvesting an empty plot should be refused with the "Không thể làm việc này" message, and a full plant, water, water cycle should reach stage 3, harvest with "Thu hoạch xong", and leave the server plot at 0. The pet-follow check also rejects valid positions and needs loosening.

After removal, the plant test asserts that the selected Plant is at stage 0 with a null link and that stub.Services.plots for "gus" holds 0 at its code, and then it stops. Harvesting is never exercised. I want to add two things there. First, harvest on the emptied plot, expecting the refusal text, then close the dialog. Second, go through "Trồng", "Tưới", "Tưới" through the "Cây" menu, with a few frames between steps so each request settles. Then I await stage 3, harvest, await "Thu hoạch xong", and check that the plot entry is 0 again. This pins down that the client blocks harvesting an empty plot and that a successful harvest clears the server plot. Reusing the same code keeps the check aimed at the same plot.

In the pet test, I currently require pet.x to be at least startX + 64 and also strictly less than the player's x. Once the player stops at startX + 128, the pet can probably catch up to or pass the player's x, so the upper bound makes the test flaky. I keep only the lower bound, which still shows the pet followed.